The transaction model has renamed its incentive case, the promo-code incentive type and the unknown-transaction case, dropping their old suffixed names. The transaction intent factory still refers to the old names, so it no longer builds. It needs to follow the new names while every transaction still opens the same screen as before, and unknown transactions still open nothing.

Today the factory's `when` maps each `Transaction2` subtype to an intent. For `Transaction2.Incentive2`, it checks `incentiveType` exhaustively. Giveaways go to `giveawayIncentiveNavigation.createIntent`. ManualCashbackTransfer, PromoCode2, Referral, Signup, Support and UnknownType all share `IncentiveTransactionActivity.createIntent`. `Transaction2.UnknownTransaction` returns null. The model no longer uses those names, so these branches point at types that no longer exist. I could add aliases in the model to keep the old names alive, but that hides the rename and leaves two names for one thing. Updating the references here keeps the factory matched to the model.

This is only a rename, so behaviour must not move. The giveaway branch stays on its own navigator. The other six incentive types stay grouped on the one activity. The unknown case keeps returning null. Because the `when` is exhaustive, the compiler tells me if I miss a case. I must watch that no incentive type drops out of the shared group or slips into the giveaway branch. Other callers of the old names probably need the same update and are worth a search. The checkout-step rename in `P2PPaymentNavigator` goes the other way, to `Step2`, and is separate from this. A test should check the target activity for each incentive type, the giveaway route, and null for an unknown transaction.